The runnable that reloads a lesson page's HTML into its WebView after a delay has a name suggesting it runs a script. In fact it loads the answered cloze sentence without the page's script. The name should say what the class really does, so readers aren't misled.

In LearnEnglishTestActivity, the branch that handles an answered page cuts the stored HTML at its "<script>" tag. It takes the matching WebView from webViews and posts a DelayedScriptRunnable with a 400 ms delay. The class's own doc comment says it loads the page's HTML again, without the script. The name points the other way, and anyone scanning the activity would think a script is being run. I'm renaming the class to DelayedHtmlRunnable, which fits the sibling runnables DelayedTextRunnable and DelayedSpeakRunnable in d7.

This is a pure rename. The constructor signature and its fields stay the same. The call site still passes the same WebView and the substring before "<script>", with the same 400 ms delay. The import in this activity has to change. Any other users of the old name in the project still need a look so they are updated too. Behaviour doesn't change, so no new test is needed beyond the build compiling.